The user-info tests exercise viewing another user's page but never cover the "my" tab, where a signed-in user sees their own profile embedded as a fragment. We need a test that hosts the profile fragment for the logged-in user inside a plain activity. It should confirm that the user's name and their track list load, that the follow button is hidden on one's own page, and that the edit button opens the user editor carrying the current user. That way regressions in the own-profile flow get caught.

The existing tests in UserInfoActivityTest drive the standalone profile page and check things like the subscription count staying unchanged. UserInfoFragment is also used as the "my" tab, created via UserInfoFragment.newInstance with SharePreferenceUtil.getLoginName, and that path has no coverage. Its behaviour differs: the follow button should be gone and the edit button should lead to UserEditorActivity.

I'll host the fragment in a small static FragmentActivity inside the test class. It borrows R.layout.login for its content view and adds the fragment into R.id.content. I think that container exists in that layout, but it still needs a check. Building it with Robolectric keeps the test in this file. It doesn't need a new production activity. For setup I reuse UserEditorActivityTest.signIn() so the login name matches the existing fixtures. Loading is asynchronous, so I wait with AppStart.idleUntil until tracksAdapter is non-null and assert that the wait succeeded, instead of reading the views too early.

The test should pin down that userName shows "小蛙" and that tracksAdapter has 2 entries. Both depend on whatever the signed-in fixture serves, so I should confirm them against it. It should also check that payAttentionButton is GONE. Clicking userEdit should start UserEditorActivity, checked through shadowOf(tab).getNextStartedActivity(), with a serializable "user" extra whose getId() is "1". This needs imports for shadowOf, Bundle, FragmentActivity, R and UserInfo.